On Android 13 and later, users cannot take a profile photo. The app asks for both the camera and write-storage permissions, and write-storage is never granted on those versions. Taking a photo should work once the camera alone is allowed, and older versions should behave as they do now.

Today, when the user accepts the permission prompt on the profile screen, PermissionDialogClickListener has askPermissions request CAMERA and WRITE_EXTERNAL_STORAGE together. From API 33 the system never grants write-storage. The result always comes back partly denied, so the photo flow probably never continues. I'm checking Build.VERSION.SDK_INT against 33 and asking only for the camera on newer devices. Older versions keep both permissions, because they may still need write access to save the picture. Dropping write-storage for everyone would be simpler but could break those older devices. The handling on the MiPerfilActions side probably assumes that every requested permission was granted, so it still needs a look to be sure it accepts a camera-only grant.

MiPerfilTest currently grants whatever was requested and hard-codes two GRANTED results. That hides the bug. I'll have it grant only CAMERA and build the results array from request.requestedPermissions, marking CAMERA as granted and anything else as denied. Then takePhoto must still succeed, and the same test holds whichever SDK level it runs against.